ServiceUtils spells out some types by their full package names, such as java.util.UUID in getGUID and java.sql.Timestamp in the service timing logger. This is inconsistent with how the rest of the class refers to types and makes it harder to read. The file should use short type names throughout, with no change in behaviour.

getGUID declares its local variable as UUID but calls java.util.UUID.randomUUID(). The short name is already usable there, so the package prefix adds nothing. The timing logger builds a java.sql.Timestamp from System.currentTimeMillis() with the fully qualified name written twice on one line. Neither prefix affects what the code does. They are readability noise, much like the crammed statements being split onto separate lines in getMessages as part of the same tidy-up.

I'll use the simple names UUID and Timestamp. UUID must already be resolvable because the declared type uses it. Timestamp probably isn't imported yet, so I need to check the import block and add java.sql.Timestamp if it's missing. I also need to confirm that no other Timestamp class is imported, because that would make the short name ambiguous. Nothing observable should change: the GUID string and the debug message text stay the same. Compiling the class is the main check.